In the panorama screen, the image-loading code and the hotspot-building code use misleading local names. The string array handed to the background loading task is called `urls`, although it carries the image type in its first slot and the URL in its second. The cached data is called `bm`, which reads like a Bitmap, but it is a raw byte array pulled from the image cache or the spot image map. These names make the code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

Right now, when a URL is loaded, the method makes a two-element String array called `urls` and reads `GDUtils.getImageCache(context).getByte(url, false)` into `bm`. The same logic runs for `typeBig`, `typeSmall` and `typeSpot`. If the bytes are not null, they go into `bigImgs`, `smallImgs` or `spotImgs` and `onDownloadResult(type, url, true)` fires. If they are null, any running `loadTask` is cancelled, slot 0 of the array gets `String.valueOf(type)` and slot 1 gets the URL, and a new `LoadImageTask` is executed with it. Later, when hotspots are built, `bm` is read again from `spotImgs` for each hotspot URL and handed to `PLImage.imageWithBuffer`.

The problem is only naming. An array called `urls` suggests a list of URLs, but only index 1 holds one. The existing comment even has to explain that index 0 is the type. A name like `bm` suggests a decoded Bitmap, but every use treats it as a byte buffer. I'll rename the array to `params`, which matches how it is used as the task's argument list. I'll rename the data to `bytes` in both places. I'm keeping this to a pure rename. I could also fold the three nearly identical type branches into one, or replace the string array with a typed argument, since the repetition invites both. But either would change control flow or the `LoadImageTask` signature, and that is more than this task asks for.

Edge cases stay exactly as they are. The null checks, the repeated cancel-and-restart of `loadTask`, the `(byte[])` cast from `spotImgs`, and `Long.parseLong` on the hotspot id all keep their current behaviour. Both variables are locals declared inside their blocks, so there is no clash with fields. The only thing to check is that no other local named `params` or `bytes` already exists in the enclosing method scopes, which would cause a compile error. Nothing outside this file refers to these locals, so nothing else has to change.

Because behaviour is unchanged, the main check is that the file compiles. Any existing tests around panorama loading should pass as before. If I add a test, it should cover the two paths. When a URL is cached, the bytes land in the right map for the given type and the callback fires. When it is not cached, a load task starts with the type string first and the URL second.